Model parts drawn in the picture-in-picture renderer can only be faded, not tinted. The render state carries an alpha value, and that value is what reaches the model submission and the layer pass. Callers want to pass a full colour so previews can be tinted as well as made translucent.

Right now the render method reads renderState.alpha() and passes that int as the tint argument of submitModelPart. It passes the same int to layerRenderer.render. So whatever the record carries is already used as a packed colour at the point of submission. Naming it alpha suggests callers only supply transparency. If a caller builds it as a bare alpha value, the RGB bytes are probably zero and the part renders tinted black. I want the record field to be a colour, renamed in ModelPartRenderState, and the two call sites in the renderer to read color() instead. The rest of the render stays as it is.

Every place that constructs ModelPartRenderState also needs a look, to make sure it passes a full ARGB value such as opaque white rather than a raw alpha. The layer renderer's parameter probably needs the same rename for consistency. A test should check that a white colour renders untinted and that a non-white colour tints both the base parts and the layers.